The editor's core types have names that say little or mislead. The selection holder carries a "2" suffix, the bond class a "4". The hover target is called a "configuration", atom and bond labels are "annotations", the angle helper is "Angles", and the app-wide controller handed to panels is a "button mediator". Anyone reading the statistics panel, the tools or the menus has to learn what each name really means. I want these types renamed across the project so that each name describes its role. Rendering, hover precedence and what users see must not change.

The statistics panel extends BasePanel and takes a ButtonMediator. When it builds the HTML, it pulls a Selection2 from the document, reads its secondary field as a Configuration, and branches on instanceof checks. An atom shows its symbol. An AtomAnnotation shows its type, with RadicalMarker as one special case, plus its text. A Bond4 shows its bond order name and an angle from Angles.between, rounded to whole degrees. None of this logic is wrong. The problem is that the type names hide what the types are. Selection2 is really the document's edit state, with primary, secondary and startPoint. Configuration is anything that can be drawn and hovered. AtomAnnotation is a text attribute that also hangs off bonds. Angles is general geometry. ButtonMediator is the application lifecycle object that every panel receives.

I am renaming these types project-wide: AbstractDialog, AppLifecycle, EditState, Drawable, TextAttribute, DrawableBond and GeometryUtil. I am not adding wrapper or adapter types under the new names. Keeping two names for one type would leave readers with the same confusion and would double the surface area. A pure rename keeps every instanceof chain and cast exactly as it is. Hover still takes precedence over the selection. The check for RadicalMarker still happens after the TextAttribute test, so RadicalMarker presumably has to become a subtype of TextAttribute, and I need to confirm that. In this file I am leaving the getSelection2() accessor, the constructor parameter name buttonMediator and the comments about the base panel and the button-mediator branch alone. Renaming accessors is a separate step, and I do not want it tangled with the type rename.

Every other use has to move with it. That covers the menu actions and tools that take the editor controller; there it becomes EditorApp, which I still need to reconcile with AppLifecycle here. It also covers stereo handling, where ConfigWriter becomes StereoAssigner, and bond-id toggling, where bond label lookups move to getAttribute and getLabel. The super call here passes the same title, "Statistics", the key "statistics" and the sizes 220 and 170, so AbstractDialog has to expose the same constructor shape that BasePanel did. I need to check that, and also check that GeometryUtil.between keeps the signature of Angles.between: two points, an offset and a boolean.

A test should render the statistics HTML in four states and compare it with the output before the rename: a hovered atom, a hovered radical marker, a hovered plain attribute and a hovered bond. For the bond case it should pin the angle in whole degrees with the degree sign, for example 44.6 showing as 45. It should also confirm that "NONE" still appears only when nothing is hovered or selected.